The news list fragment loses its state when Android recreates it, for example after a configuration change or process death. Its index, category bean, module type and title come back empty, so the restored list shows the wrong content or fails. The fragment must keep these values through recreation.

The static factory sets index, bean, moduleType and title directly as fields on the new NewsbListFragment. When the framework destroys and recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle along with any saved instance state, but not fields set directly. Any field set directly is lost, so the recreated fragment runs with default values and a null bean. The standard fix is to also put these values into a Bundle through setArguments in the factory, and to read them back in onCreate when getArguments is not null. I keep the direct field assignments so existing code paths still see the values right away. Parcelable would be faster for the bean, but Serializable is the smaller change.

To go into a Bundle as Serializable, NewsbCatagoryBean has to implement Serializable. Its fields must also be serializable. The ones I can name are Strings and an int, so they are fine, but any remaining fields still need a look. A test should recreate the fragment, for example by rotating or with a "don't keep activities" setting. It should then check that index, title, moduleType and the bean's category survive.